The login always opens the same main dialog, whatever the build is set up for. Three kinds of build need their own login page instead. Builds that guide players from Tencent's store (the IS_YYB_GUIDE meta-data) need the older dialog. Builds on channels other than the SDK's own need the channel dialog. Channel 68 needs the account-list dialog.

The older pages check the account through the action API, and that reply opens no session. Logging in from them must still open the session, close their dialog and tell the game. Without this, those builds cannot log players in.

Today `showLoginDialog` checks that no fragment with `LOGIN_DIALOG_TAG` is showing and then always opens the main `LoginDialog`. The build's settings are never consulted. When a login finishes, the code builds a `TwUser` from `TwBaseInfo.gSessionObj` and hands it to `TWSDK.setUser`. It reports through `LogReportUtils` and calls `onLoginResult(user)` on the plugin result listener. The public `login(...)` goes straight to the full `loginWithAccount` and assumes the caller's dialog has already dealt with the session. The older pages don't fit that assumption. Their account check goes through the action API, which leaves no session behind, and their dialogs are `DialogFragment`s that close on an EventBus `LoginEvent` rather than through this class.

I'll add one private helper that picks the variant, returning null when the main dialog applies, and keep the main path unchanged. The order matters. The Tencent-store flag, read with `TWHttpUtils.getBooleanFromMateData(activity, "IS_YYB_GUIDE")`, wins first. Next comes any channel where `ChannelControlManager.isEltator()` is false. Only after those is channel 68 checked, written as `"68".equals(TwBaseInfo.gChannelId)` so a null channel id simply falls through. The variant is shown under the same `LOGIN_DIALOG_TAG`, so the existing not-already-showing check protects it as well. Spreading these checks across the callers would be the other option, but every entry point already funnels through `showLoginDialog`, so one place is cleaner.

In `login(...)` I'll first post `new LoginEvent("dismiss", 1)` on greenrobot's EventBus so any older dialog closes. I'm moving to `de.greenrobot.event.EventBus`, as another file also does, so the posting and listening sides match. If `uname` differs from `gSessionObj.getUname()`, no session exists for this account yet. In that case I'll use the shorter `loginWithAccount(activity, uname, pwd, isSavePassword, sourceType)`, which I expect opens the session; that overload's behaviour still needs a look. Otherwise the existing full call with the reset and fcm arguments runs as before.

On the finishing step, I'll stop building `TwUser` here and stop calling `TWSDK.setUser`. Instead the plugin result listener gets `onLoginSuccess()`, which drops the `TWSDK` and `TwUser` imports. The game's `onLoginResult(TwUser)` still has to fire with the username, so I need to confirm that the listener's new method builds and delivers the user. I also need to check every other implementer of that listener. Adding `onLoginSuccess` touches the listener interface and any adapters, which I still have to find. The new dialog classes and the views they host (`ChannelLoginDialog`, `LoginAccountDialog`, the older `proguard.login.LoginDialog`, and the channel and register views) have to exist for this to compile.

A test should set `IS_YYB_GUIDE` in the package meta-data, call `TwAPI.login`, and check that the older `LoginDialog` opens under the login tag. It should then log in from that dialog with an account that has no session yet. The test should confirm the dialog closes, a session exists, and the game receives "login <username>". Further cases should pin a non-eltator channel to the channel dialog, channel 68 to the account list, and the default build to the main dialog. One more case should show that opening the login twice produces only one dialog.